The profile screen's view state depends on helper classes with unclear, nonstandard names instead of the Kotlin runtime. Its "no matching branch" failure comes from an unrelated analytics/measurement package, and its null checks and lambda base come from a generic `internal` package through a method called `f`. Other view states and mappers in the app have the same problem. Please move this class onto the standard Kotlin runtime equivalents. Behaviour should stay the same: null required fields are rejected and unknown preferences still fail loudly. The code should then read clearly and stop depending on that measurement library.

Right now `MyProfileViewState` imports `b9_2` from `com.google.android.gms.internal.measurement` and throws it when the preference-summary lambda gets a `LabeledItem` that none of its branches handle. It also takes `Intrinsics` and `Lambda` from a package named `internal`, and calls `Intrinsics.f` on the required constructor arguments (`title`, `deleteMyProfileButtonText`, `preferences`), on the lambda's `preference` argument, and again in the static copy helper before it builds a new instance. The summary lambda also calls `Intrinsics.areEqual`. None of these names say what they do, and an exhaustiveness failure in UI code should not depend on a measurement SDK.

The fix is to use what the Kotlin runtime already provides. I will import `kotlin.NoWhenBranchMatchedException` in place of `b9_2`, and `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` in place of the `internal` ones. Every `Intrinsics.f` call becomes `checkNotNullParameter` with the same parameter-name string. I am not writing a local exception type or hand-rolled null checks. The sibling classes in this sweep (`IconForType`, `TitleForType`, `SubtitleForType`, `ActionToLabel`, `ActionToCallback`, the search chip labeler and icon provider) are moving to these same runtime classes, so one shared vocabulary is better than a new wrapper. `areEqual` keeps its name, so only the import changes for those calls. The other `Lambda` usages in this file probably need nothing more than the new import, but I will confirm that the summary lambda's superclass constructor still matches.

On edge cases: `account` is nullable and the lambda already guards it before reading the phone, so that path stays as it is. The copy helper fills in defaults from the existing instance before it checks nulls, and that order does not change. I am assuming the old `f` was a plain null-parameter check. I should confirm that so the exception type callers see does not quietly change. The comment above the phone branch still names `b9_2`, so it needs a look.

Tests should pin down three things. Constructing the state or calling the copy helper with a null `title`, `deleteMyProfileButtonText` or `preferences` throws and names that parameter. A preference outside the handled fields throws `NoWhenBranchMatchedException`. The summaries for the name and phone fields still come out right with and without an account.